Several UI tests repeat the same hand-written polling loops: one waits for the activity's navigation controller, another re-dumps the screen until some text appears. The loops are long, differ slightly from test to test, and give unclear failures. The waiting should be shared and consistent so tests stay short and readable.

In the live channel cards test I start the activity and then poll up to 100 times, settling 50 ms each round, until `LocalStream.navController(activity)` returns non-null. If it never does, the `controller!!` throws a bare null-pointer error. After navigating to `ChannelsRoute`, a second loop settles 100 ms and calls `Launcher.dump(activity)` up to 100 times until "Sem programação" appears. If the text never shows up, the last dump falls through to the assertions, which then fail with that text as the message. The category organize test does the same first wait in another form, a `firstNotNullOf` over a range. That one fails with a different exception.

I am moving both waits into `LocalStream`: an `await` that retries a nullable producer until it returns a value, and an `until` that dumps the activity until a predicate holds and returns the text. Each test then reads as one line per step. I should check that `until` still returns the last dump when the predicate never holds, so the assertions keep showing the screen contents. The retry counts and settle intervals are probably worth keeping close to the current ones so slow devices do not start failing. `await` should fail with a clear message instead of a null-pointer or no-such-element error. Any other tests that still poll by hand probably need a look too.